The generated-style navigation direction classes for the card-connection screens (personal details creation, personal details, card number, activation code, connect card) do not build against the navigation library version the project uses: that version's NavDirections contract expects action id and arguments to be supplied differently from how these classes supply them. Every screen should navigate with the same action ids and the same "fromCreate", "termsKey" and "cardNumber" arguments as today.

Each private data class here, such as ToCardNumber, ToActivationCode, ToDynamicTerms and ToConnectCard, implements NavDirections by overriding Kotlin properties: a stored val actionId set to an R.id action, and an arguments property whose getter builds a new Bundle on each read. That only compiles if NavDirections declares Kotlin properties. The NavDirections in use probably declares getActionId() and getArguments() as interface methods, as a Java interface would, and Kotlin will not let a property override those. So the fix is to override them as functions with the same return types.

I am keeping each body as it is. getActionId() returns the same R.id constant each class uses now, and getArguments() still builds a fresh Bundle per call and writes the same keys, "fromCreate", "termsKey" and "cardNumber". The comments about fresh bundles and matching key names stay true. Dropping the stored actionId field does not affect data-class equality, because only constructor parameters take part in it. Kotlin callers that read directions.actionId should probably still work through synthetic property access on the getter, but I need to check that.

The same conversion has to be made in the sibling direction classes for personal details, card number, activation code and connect card. Other calls in the module also need updating to match the current base-class and helper signatures: BaseKoinActivity now takes koinModule, and the Firebase logging and dialog builders now take the activity as their first argument. A test should check, for each direction, that getActionId() returns the expected action id and that getArguments() contains the right keys and values, including a default fromCreate of false.